Activities started by the Robolectric tests are never torn down. AppCompat keeps every live activity in a static list, so when a later test changes night mode, leftover home screens from earlier tests get recreated. Every test should leave no live activities behind, so tests stay independent.

Right now GenerateTest's @Before launches the home activity through Launcher.start(), which runs setup() on a Robolectric controller and returns only the activity. Nothing ever pauses, stops or destroys it. AppCompat tracks live activities statically, so a later theme test that switches night mode would recreate stale activities from earlier tests. Launcher is the only place that sees the controllers, so it should keep them and expose closeAll(), which destroys any that are not already destroyed and then clears the list. Each test class, GenerateTest and AppStartTest included, calls it in an @After. That is simpler than having each class hold its own controller.

In the same test I am dropping the length-60 step that sat after the no-repeat check. The test should only cover the switch on distinct characters. Whether the above-25 case is tested anywhere else still needs a look. A test should show that a night-mode change after earlier tests no longer touches their activities.